In the detail screen of a post that forwards another post, tapping the forwarded card does not take me to the original. This happens whether the forwarded source is an ordinary post or an article. I expect the tap to open the source's own detail screen, the same screen a feed row opens for it, with the source's id. Without this, readers cannot get from a forward to the thing being forwarded, which defeats the point of the forwarded card. The behaviour should hold for both kinds of source, and it should be covered by a test.

Today the card for the forwarded source in `AdmireDetailLayout` wires its click through a `DetailInnerToggleHandler`. That handler is built from `closeCallback` and the layout's `callback`, and a tap ends up as `callback(source, false)`. The doc comment says as much. Whatever the fragment does with that callback, it evidently does not start a detail screen for the source, so the tap leads nowhere useful. The feed already builds the right intent through `OpenInnerDetailAction`. I will reuse that action in the card's `onClick` rather than push a new case through the generic callback, so a tap from a forward yields the same intent as a tap from the feed. Articles, where `source.type == 2`, probably need their own path, so for those I branch to `ForwardInnerAction` with `closeCallback` and the activity. I still need to confirm that it starts `InnerDetailNewActivity` with the source's `innerId` for an article. I also update the doc comment to say the tap opens the source's detail.

For the test, `InnerDetailJobsTest` needs to open one detail screen per source and tear it down before opening the next. Otherwise the first screen stays alive while the second runs. I split `openDetail` so a new `detail` helper returns the `ActivityController`, and `openDetail` stays a thin `.get()` on top so existing tests keep working. Each loop iteration ends with pause, stop and destroy.

The test forwards two sources from a signed-in user: a plain tweet and the first type-2 tweet in the model. For each, it finds the card by its TextView, whose text starts with "@" and ends with the source's content, then climbs two parents to reach the clickable view. After the click it waits on `nextStartedActivity`, since the start may not be immediate. It then checks that the started component is `InnerDetailNewActivity` and that `innerId` equals the source's id.